In RateAppDialog, the FontManager parameter of styleTexts and show is named dialogListener. That name suggests a callback listener, not the object that applies fonts. It misleads anyone reading or calling these methods. The parameter should carry a name that says what it is, so the dialog code is easier to follow. Behavior stays exactly as it is.

Both styleTexts and show take a FontManager, but the parameter is named dialogListener. In styleTexts it applies Product Sans Bold to tv_title, tv_exit and tv_rate and Product Sans Regular to content_dialog. In show it is only passed through to styleTexts once the views are bound. Nothing about it listens to the dialog, so the name misleads: a reader could expect click or dismiss callbacks to flow through it. Naming it fontManager matches its type and its only use.

This is a local rename of a parameter in two methods, plus the single call site inside show that forwards it. Java parameter names are not part of the method signature, so callers elsewhere in the project keep compiling unchanged and no other file needs touching. I'm leaving the preferenceHelper parameter of type BatteryDatabase alone. That name is arguably also loose, but changing it is outside this cleanup. Behavior is identical, so no new test is needed beyond the build succeeding. An existing check that the dialog's texts get their fonts applied would still hold.